Asking about a photo goes through its own separate AI client, with its own list of fallback models per provider and its own request sending. That list can drift from the list the rest of the app uses, so image questions may try model ids that are outdated or missing. They may also report errors differently from text questions. Image requests should use the same known-good per-provider model list and the same request sending and error reporting as every other AI call. Model updates and error handling then live in one place.

Today the vision request builds its candidate list from the requested model, or the provider's `defaultModel` when the name is blank. It adds the provider's entry from `VisionClient.fallbackModels` and drops duplicates through a mutable set. For Gemini it posts to the generateContent endpoint with the key in `x-goog-api-key`. For the other providers it posts to their endpoint with a Bearer `Authorization` header. A missing candidates, content or parts field in a Gemini response throws, and the catch moves on to the next candidate. All of the HTTP work and the fallback list come from `VisionClient`. That duplicates what `AiClient` already holds in `modelsByProvider` and `postJson`, and that duplication is the source of the drift.

I want this Java code to read `AiClient`'s list and call its `postJson` directly. Both are Kotlin members of an object. `modelsByProvider` is private today, so I make it public with `@JvmField` so Java sees a plain static field. I add `@JvmStatic` to `postJson` so the existing static-call form keeps working. Going through `AiClient.INSTANCE` everywhere, or copying the list into the vision code, would also work. But copying brings back the drift, and the annotations keep the call sites as simple as they are now. The unused `client` local just switches type along with the rest.

Some cases need care. A provider with no entry in the map still yields null, which is already turned into an empty list, so only the requested model is tried. The dedupe probably keeps insertion order, so the requested model stays first even when it also appears in the fallbacks. `postJson` turns non-2xx responses into an IOException whose message starts with "AI error <code>". That is the format other callers search for "401", "403" and "404". I should check that the vision error handling copes with that format. I also need to look for any remaining `VisionClient` users before deciding whether it can go.

A test should pin down several things. The candidate order for Gemini is requested first, then the `AiClient` fallbacks, with no repeats. A blank model falls back to the default. Gemini sends the key header and other providers send Bearer auth. A malformed response falls through to the next candidate.